The onCreate of TransferActivity is hard to follow because of its terse local names. The saved-state bundle is called `instance`, the bundle of extras forwarded to the transfer fragment is a single letter `b`, and the restore loop uses `fts` and `f`. Someone reading the recreation path or the tab setup has to keep track of what each one holds. The names should describe their contents, and the comment that mentions the forwarded bundle should use the new name. Behaviour must not change in any way: same tabs, same extras, same fragment re-registration after recreation.

onCreate does three things. It reads the "pay button to Transfer" string extra from the intent and copies it into a new Bundle, `b`. It builds the pager pages: a BusinessTransferFragment page for TIN sessions, otherwise either a MakeTransferFragment page plus a ScheduledTransferListFragment page, or a MakeTransferFragment page alone with the tabs hidden. Every transfer page gets `b` as its arguments. Finally, when the activity is being recreated, meaning the `instance` bundle is non-null, it loops over the fragment manager's fragments. It re-registers each MakeTransferFragment under R.id.transfer_fragment_id and each ScheduledTransferListFragment under R.id.schedule_transfer_fragment_id through putFragment.

This works. The trouble is reading it. `instance` sounds like an object instance rather than saved state, `b` is passed in three places with nothing to say what it carries, and there is even a block comment explaining what `b` holds. That comment shows the name is not doing its job.

I'll rename `instance` to `savedInstanceState`, the conventional Android name, in both the signature and the super.onCreate call. `b` becomes `transferArgs`, since it is the arguments bundle for the transfer tab. In the restore loop, `fts` becomes `restoredFragments` and `f` becomes `restoredFragment`, which ties the loop to the recreation case it handles. I'll update the comment that refers to `b` rather than delete it. I'm not extracting helper methods or restructuring the branches, because a pure rename keeps the review trivial and carries no risk of a behaviour change.

All of these are locals or a parameter, so nothing outside the method depends on them. Renaming an overridden method's parameter does not change its signature. I'll check the rest of onCreate, including the parts between the branches I'm editing, for any other use of `b` or `instance` that has to follow. The string key "pay button to Transfer" stays exactly as it is, because the fragments probably read it back by that literal. The casts to BaseHostFragment and the instanceof checks also stay as they are.

There is no new behaviour to test. Compiling proves the renames are complete. A manual or instrumented check should confirm that the pay-to-transfer extra still reaches MakeTransferFragment's arguments. After a rotation, getFragment should still return the restored MakeTransferFragment and ScheduledTransferListFragment under their ids, so the recipient result still arrives.